On the "all history" tab of the wallet, a failed history request or a response that cannot be parsed fails without any sign. The list stays as it was, which means empty on first open, and the user cannot tell a failure from an account with no history. A late response after the fragment is detached can also crash the app. A short message should appear when the request fails or the data cannot be read, and a late response should not crash.

Today AllHistoryList in Wallet_All_History sends the Retrofit call and rebuilds allrv from the returned JSON. The onFailure override is empty. The JSONException catch is empty too. So a network error or a bad payload leaves the list untouched, and on the first load the user just sees an empty screen. There is also a crash risk. When the fragment is detached by the time the callback runs, the success path calls requireContext() to build the LinearLayoutManager, and that call throws.

My plan is to show a short toast in both of those spots: "Fail" in onFailure and "Catch" in the JSON catch. A non-200 code or a non-success status still stays silent, as it is now. For the context I will use allrv.context, not requireContext() or the nullable context. The RecyclerView keeps its own context even after detachment, so the layout manager and the toasts work without a null check and without throwing. The KDoc and the inline comments need updating to say which cases now show a toast. The Wallet_Deposits_History fragment has the same structure, and it gets the same treatment in the same way so the two tabs behave alike.

A test should run this tab against a stub API that is down and check that the "Fail" message appears and the list stays empty. It should also send malformed JSON and expect "Catch". It would also be worth checking that a response arriving after the fragment is detached no longer throws.